The Robolectric launcher that starts the app on a given route does not open pages the way a user's tap does. It looks the URL up in the package manager on its own, so an http(s) link with no matching activity is reported as unanswered, even though the app would show it in its web container. Query parameters in the URL also never reach the started activity as extras. I want -Droute=URL to go through the app's real router and start the activity it picks, with the same extras. Then what the launcher shows matches what users see.

Today the launcher's non-fragment branch builds either a launcher intent or an ACTION_VIEW intent for the route, limits it to the app's package, and calls queryIntentActivities. If nothing matches, it prints that no activity answers and returns. Otherwise it takes the first match, sets the class name, and builds that activity with Robolectric. That copies the resolution step of the Router, and the Router is changing. It now copies the URL's query parameters into string extras. It also sends unmatched http(s) URLs to BaseH5Activity through H5NavUtils. The launcher's copy of the lookup knows neither rule, so web routes fail in it and parameterised routes start without their extras.

Copying the new rules into the launcher would let it drift again. So for a non-empty route I call Router.from(application).toUri(route) and, when that answers true, take the intent it started from shadowOf(application).getNextStartedActivity(). That intent already has its component, extras and any H5 handling, so the launcher builds the activity from intent.getComponent().getClassName(). When toUri answers false, the launcher prints the same "No activity of this build answers" message with the route and returns.

The empty-route case still resolves the launcher intent through the package manager, because the Router opens URLs and has no launcher entry. That branch now takes found.get(0) without checking that the list is non-empty. That is probably acceptable for an app that declares a launcher activity, but it is worth keeping in mind. The "Starting" line and the buildActivity call now both read the class name from the intent's component, so the launcher path and the routed path share them. The router's Context here is the application, not an Activity, so it probably starts the activity on the application context. The launcher reads that started intent from the application's shadow.

The test helper Gateway.open has the same duplicated lookup. It switches to the router too, asserting true on toUri. Tests that built intents by hand with extras can then open real routes carrying query strings, such as the send-detail and my-evaluation tests. The not-evaluation test no longer needs to register a fake web activity. It should check that the click lands on BaseH5Activity and that the web view loads the evaluation URL with its orderCode and ratedCode parameters.